In the categories screen, two result paths hand the wrong data back to the caller. When a default subcategory is built and reported (event type 3), the caller gets an empty list under "DATA_TO_MOVE" instead of that subcategory. When "select all" is chosen, the select-all row is deleted from the category's own subcategory list, which corrupts the data the screen and the caller go on to use. Both paths should return the right subcategories without changing the category's data.

In onEventListener, when eventType is 3 and msgObject is a SubCategory, I cast it, make a fresh selectedSubCategories list, put that list under "DATA_TO_MOVE" and call setResult with RESULT_OK. The subcategory is never added to the list, so the caller always gets an empty list, and the comment even records this. The fix is to add the cast subCategory to the list so it is the only entry returned, and to change the comment to match. In the save path, when the first entry of category.getSubCategories() has id -1 and is selected, the code calls saveList.remove(0) and then copies the rest. That removal changes the category's own list, probably the same list the adapter and any later save use, so a second save or a redraw no longer sees the select-all row.

Instead of removing from the shared list and then copying it, I add saveList.subList(1, saveList.size()) to the new ArrayList. addAll copies the elements right away, so nothing keeps a link to the view. The list is already known to be non-empty at that point, so subList(1, size) is valid and can be empty when the select-all row is the only entry. The else branch stays as it is. Tests should check that event 3 returns exactly the one subcategory. They should also check that a select-all save returns every entry after index 0 regardless of its flag, and that the category's list still starts with the id -1 row afterwards.